The chat screen for a reservation's conversation with the hotel does not build or behave as intended. Several of its calls into the lifecycle, RecyclerView and keyboard-visibility libraries use unclear one-letter names instead of those libraries' real methods, and it injects itself through a component accessor the other screens no longer use. Separately, new messages pushed for the open conversation do not reach the screen while it is visible. The screen should compile against the real APIs, inject like its sibling activities, and show incoming pushes live while it is in the foreground.

Right now MessageActivity builds its view model with `new u(this, factory).a(...)`. It observes its four LiveData streams through `.a(this, ...)`, listens for the keyboard through `b.a.a.a.b_2.a`, and scrolls and configures the layout manager with `e(0)`, `b(true)` and `a(true)`. It also calls `viewModel.a()` in onStop and injects itself through `getComponent()`. The comments next to each call say what it is meant to do: scroll to position 0, reverse the layout and stack from the end, dispose the running requests. None of these names match the public APIs, so the class cannot sit next to code like ReservationSyncActivity and RegisterActivity, which already use `ViewModelProvider(...).get(...)`, `observe`, and `getAppComponent().inject(this)`.

The fix is mostly a one-to-one mapping, and I can use the comments as the guide. The provider becomes `ViewModelProvider` with `get`, the observers become `observe`, and the keyboard hook becomes `KeyboardVisibilityEvent.setEventListener`. Both scroll calls become `scrollToPosition(0)`. For the layout manager, the comment says "reversed layout from the end", so I call `setReverseLayout(true)` and `setStackFromEnd(true)`; the order of the two calls does not matter. The dispose call in onStop becomes `onCleared()`. That call only compiles if MessageViewModel exposes onCleared publicly, because the framework declares it protected. I still need to check how the view model declares it and confirm that it really nulls loadDisposable, as the comment claims.

I am not adding a wrapper or a helper. The sibling activities already call these APIs directly, and matching them keeps the code base consistent.

The missing live updates have a separate cause. Pushes for a conversation go through the greenrobot EventBus, and this activity never registers, so its `onEventMainThread` handler never runs. ReservationSyncActivity registers in onStart, guarded by `isRegistered`, and relies on its base class to unregister in onStop. I follow the same pattern: register in onStart after marking the screen as in the foreground. The guard matters because a subclass or a base class might already have registered, and a second `register` on the same subscriber throws. Before I rely on it, I need to confirm two things. First, that ReservationBaseActivity (or something it extends) actually unregisters in onStop. Second, that MessageActivity has an `onEventMainThread` method with the right event type, because EventBus throws at registration when a subscriber has no handler method.

Edge cases follow from the lifecycle. When the screen restarts after onStop, the disposable has already been nulled and the registration dropped, so onStart has to re-register, and the next loadMessages has to start a fresh subscription. While the screen is stopped, pushes should not reach it; the foreground flag is already set to false then, so other code can notify the user instead. If the guard and the base-class unregister work together correctly, a push that arrives during a quick stop/start cycle is handled at most once.

For tests, I want an Robolectric-style activity test that drives onStart, onStop and onStart again. It should check that the activity is registered on the default EventBus while started, that it is unregistered after stop, and that re-registering does not throw. A posted conversation event should reach the handler only while the screen is started. I would also check that the layout manager reports reverse layout and stack-from-end, and that a message load leaves the list at position 0.